Rotating the device, or any other configuration change, breaks the Games tab and the other main screens. The system re-creates fragments with no arguments, and these fragments only work when built with a constructor that takes arguments. After a rotation on any tab, the screen should come back working, with Home filled in again.

Today GamesFragment takes the pager's FragmentManager, ApplicationGlobal and Activity as constructor properties. It hands applicationGlobal and activity to TabPagerAdapter in onCreateView. When the framework restores the fragment after a configuration change, it calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did, those fields would be unset. The fix is to make the primary constructor empty. In onCreateView I read the application from ApplicationGlobal.instance and the screen from requireActivity(). I keep a secondary constructor with the old parameters so that existing callers still compile; it just delegates to this() and ignores its arguments. I could move the callers to newInstance-style factories instead, but that touches more code for no gain. The pagerFragmentManager was never used, since the adapter already gets childFragmentManager.

The same problem affects TextFragment, HomeFragment and MoreAppsFragment, which hold an activity, and TabFragment. TabFragment also needs a no-argument constructor, and it has to recover tabIndex from its arguments. BaseActivity.onDestroy should probably read activities from applicationContext rather than from a field that may not be set; I still need to check how that field is initialised. A test should go through each bottom tab, including Games once its pager has pages, then recreate the activity and check that the Home quotes list has rows again.